On the second-hand listing details screen, two display problems need fixing. When the user scrolls back up to the very top, the toolbar background goes fully transparent but the title text stays visible, floating over the banner. In the commission section, the struck-through "市场佣金" (market commission) text loses its other paint settings, such as antialiasing, when the strike-through is applied. Both should look consistent.

In the onScrollChange listener, the `y <= 0` branch only resets rlTool's background to alpha 0. It never touches tvBname. The `0 < y <= px` branch fades the background and the text together. So a fling back to the top can leave tvBname at whatever alpha the last intermediate scroll event set, and it stays visible over a transparent bar. I'll add a matching call in the top branch that sets tvBname to white with alpha 0, so both fade ends are explicit. The `y > px` branch probably needs a look too, to confirm it sets the text fully opaque.

For tvYyongjin, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops whatever flags the TextView already had, such as antialias, and the text probably renders jagged. I'll OR the strike-through into getPaintFlags() and apply it with setPaintFlags. This keeps the existing flags, and the TextView invalidates itself, unlike changing the Paint directly. A check should confirm that after binding, the paint flags contain both strike-through and the flags present before. It should also confirm that scrolling to y of 0 leaves the title alpha at 0.